The Robolectric test helper that starts the app with a saved session does not reproduce a real earlier login. It sets the token in App and in SPUtil, but screens that read the token from the "info" preferences that LoginActivity writes see no session. Tests that run one after another in the same JVM also interfere through the app's shared Volley queue. A request left in flight by one test can stall later requests to the same URL, or its reply can land in the next test. Logged-in launches should start from a complete session and a clean network state.

Today `loggedIn` calls `App.setToken` and writes "token" through `SPUtil`, and nothing more. LoginActivity also stores the token under "_token" in the "info" shared preferences, and some screens probably read it from there. A test that launches through `launchLoggedIn` can therefore reach a screen that behaves as if nobody is logged in. I will add that third write: a map with "_token" set to the token, passed to `MySharePreference.writerSharePreference` using the Robolectric application context from `RuntimeEnvironment`. That way all three stores agree.

The second problem comes from `RequestManager` keeping its `RequestQueue` in a static field, so the queue outlives a test. If a test ends while a request is still in flight, its delivery goes to that test's looper, which is gone. As I understand it, Volley holds back later requests with the same cache key until the first one finishes, so a later test's request to the same URL can hang. The other failure is that the stale answer arrives during the next test and corrupts its state.

One option is to wait in each test until the queue is idle. That depends on every test cleaning up after itself, and it does not help when a test fails partway through. I prefer to reset the queue at the start of `launchLoggedIn`. I will read the private static `requestQueue` field by reflection, since `RequestManager` probably offers no reset method and I don't want to change app code just for tests. If the field holds a queue, I cancel all its requests with a filter that accepts everything, so nothing is delivered late, then stop it and set the field to null. `RequestManager` then presumably builds a fresh queue on first use; I need to confirm that it initialises lazily when the field is null. A reflection failure should become a RuntimeException so it is visible and not silently ignored. I will make the method public so other launch paths, such as the account tests that start without a session, can call it too.

The new chat and account test classes exercise these paths. Each one should pass when run alone and also when run after the others in the same JVM, which shows that no request leaks between tests and that screens find the session.